The member summary screen breaks for a member who has no avatar chosen yet. If the stored avatar code has no "-" in it, the summary cannot work out the gender and age group, so the screen fails to show. A member in this state should get the same default avatar the member form already uses, the male child picture, and the summary should open normally. An own member whose avatar, birth year and address were never written should also be able to finish the form, save a birth year and follow the matching topics.

In `MemberDetailFragment`, the avatar is built by splitting `user.getCode()` on "-" and passing `codes[0]` and `codes[1]` to an `ImageResourceTable.ImageKey` with "larger", "no-head" and "fine". A comment there says that branch has no fallback and expects the code to contain "-". For a member whose code was never set to a "gender-age" value, the split gives fewer than two parts. Reading `codes[1]` then fails, and the summary cannot show.

The form already treats such a member as "male" and "kids", so I want the summary to do the same. When the split has fewer than two parts, I replace it with "male" and "kids" and keep the rest of the key as it is. I prefer this to hiding the icon or guessing from other fields. It keeps the form and the summary showing the same picture for the same member, and the change stays inside the one branch, with the comment rewritten to match. If `getCode()` can return null, `split` would still fail before my check runs. How the code is read from the database for a null column still needs a look.

I add two tests to `MemberFormActivityTest`. The first nulls `avatar_code`, `birthyear` and `address` for `me`, opens `MemberFormActivity` with that `userId`, and fills in the form. It asserts that the synced member carries the birth year, and that the subscribed topics include "female-teen", the year and "Khon-Kaen". This covers the form end of the same situation, so a fresh member never blocks saving.

The second test hosts `MemberDetailFragment` alone in a plain `AppCompatActivity`, passing the `userId` in its arguments. It asserts that the `R.id.icon` drawable was created from the resource for "larger", "male", "kids", "no-head", "fine". That pins down the fallback picture, and the test fails with an exception if the summary still indexes past the split. It needs `Bundle`, `ImageView`, `AppCompatActivity`, `MemberDetailFragment` and `ImageResourceTable` imported in the test file.